The check-in history screen no longer builds. Its layout's view IDs have been renamed, and the token repository now lives under the app.repository package. The activity's toolbar setup and its import must follow, so the screen compiles again and keeps working as before.

Right now CheckInHistoryActivity imports TokenSetRepository from the bare repository package. In setupToolbar it applies insets to binding.appBarLayout and wires finish() to binding.buttonClose. The layout now generates appBar and icon for those same two views, and the repository class sits under app.repository. So both the binding references and the import fail to resolve. The settings, repair and survey screens are being updated the same way in step. I only rename references and leave the behaviour alone. Insets still go on the app bar, not on the fragment container, and the close control still calls finish().

The generic name icon is unclear for a close button, but it is what the binding now produces. Renaming the IDs back would undo the shared layout change. I should still check activity_check_in_history.xml to be sure icon is the close image and not some other view. There is no logic change, so a compile plus a check that the close tap ends the activity is enough.